When the player is open on the main screen, a horizontal swipe on the floating window drags the window off the left edge instead of reaching the player beneath it. The swipe should go on to the player, and the window should stay at the left edge over the artwork.

Right now PlayerService keeps playerShown as a plain var that some code has to remember to set and clear. If it goes stale, the floating window's touch handling treats a swipe as a drag, moves the window, and the player never sees the gesture. I will turn playerShown into a getter that asks BaseApplication.mainActivity whether the player is open, so it always reflects the real state. When there is no main activity it reads as false. I want to avoid another setter call on each bottom-sheet transition, since any missed call brings the bug back. Any code that still assigns playerShown has to be removed, and that still needs a look.

In FloatingWindowTest I extend the existing drag test. After the drag assertions, it builds MainActivity with Robolectric and calls expandBottomSheet. It then idles the main looper, touches down at 50,50, waits 250 ms, moves to 250,50 and lifts. Finally it asserts that the layout params x is 0, which pins that the window sits at the left edge and was not dragged by the swipe.